The app's bottom navigation tabs now use Chinese labels: 答题, 商城, 任务, 提现 and 我的. The Robolectric tests still click and assert the old English titles (Answer, Treasure, Tasks, Withdraw, Mine), so they can't find the tabs. The tests need to follow the real labels so they pass again and keep covering navigation.

Today MallTestEnv.openTreasure starts the app through AppHost.startAndAgree. It then clicks the text "Treasure" inside rvNavigation and waits for MallStoreNewbieDialog. That lookup is by visible text, and the mall tab now reads "商城", so the click finds nothing. The newbie-dialog check then fails with "no newbie dialog". I'll click "商城" instead and update the object's KDoc to match. The other tests need the same treatment: StartTest's tab-title list, tapTask, CreditAndUpdateTest, WithdrawTest and AnswerJobsTest all click or compare the old English names.

I could look tabs up by NavigationTabEnum or a resource string instead of a literal. That would survive later relabels. But clicking by visible text is how these tests copy a real user, and StartTest explicitly asserts the visible titles, so literal Chinese strings stay. The function name openTreasure and its comment still say "Treasure". I'll leave those, since they name the tab's role and NavigationTabEnum.TREASURE keeps that name. StartTest's title assertion is what should pin the exact labels and their order.